Once a user signs in, the app does nothing in the background. The device's position never reaches the server, so the user's stored latitude and longitude stay empty and distance shown on user pages can't be computed. The app also doesn't keep its keep-alive foreground service running. After sign-in, both should happen on their own.

The post-login setup in AppManager loads gift GIFs, fetches the app config and sets the language, and that is all. Nothing reads the device location into AppData.Latitude/Longitude or calls TakeMeDataManager.setLocation(), and KeepAliveService is never started. This sign-in hook is the natural place for both, because it runs exactly once per signed-in session. I'll add a small LocationUtil.reportLocation(Context) that returns early without ACCESS_COARSE_LOCATION or a LocationManager. It walks the enabled providers and keeps the most recent getLastKnownLocation. It only writes AppData and reports when a fix exists.

I'm using last-known location rather than requesting updates. It needs no listener lifecycle, and the permission is requested at sign-in anyway. The service starts through ContextCompat.startForegroundService so newer Android versions accept a background start. The service itself then has to post its notification, which probably still needs checking. A test should seed a GPS last-known fix and confirm the server's user record gets that latitude and longitude. It should also confirm the next started service is KeepAliveService, and that the service shows a foreground notification and binds.